In the daily blood-pressure summary, the variables that hold running sums of diastolic and systolic readings are named as if they were averages, and the real averages carry an unclear "1" suffix. This makes the status classification hard to read and easy to get wrong when edited. The names should say what each value holds, and the day's behaviour must not change.

In the day-summary loop, avgDbp and avgSbp collect the sums of mDiastolic and mSystolic for readings where both values are non-zero. After the loop they are divided by count into avgDbp1 and avgSbp1, and those drive the status choice. The names are backwards. Anyone reading the high/normal/low condition has to work out which pair is the sum and which is the mean, and a later edit could easily compare a total against 140 or 90. I'm renaming the accumulators to dbpTotal and sbpTotal and giving the divided values the plain names avgDbp and avgSbp. I considered a separate helper for averaging, but a rename is the smallest clear fix and keeps the logic in one place.

This is purely a rename. The integer division, the truncation the comment describes, the count guard, the min/max tracking and the thresholds stay the same. I need to make sure every use in the status expression moves to the new averages. The existing test expectations should still hold: 139/140 truncating to 139, a mixed 100/55 falling to low, and a day with no valid readings leaving the status unset.